When a Thrift union holds a different field than the one being read, the error message names that active field. It gets the name through the union class's static getFieldDesc lookup, then reads .name. The same pattern repeats in several Kotlin and Java call sites. Each of these messages should name the active field through the _Fields enum value itself, and the message text should stay the same.

In the fare branches of CallbackDispatcher, the code first compares getSetField() with the expected _Fields constant, FARE or MISSING_FARE. If they differ, it throws a RuntimeException. The message ends with MVTicketingItineraryFare.getFieldDesc(setField as _Fields).name. This routes through a static field-descriptor lookup on the union class only to get a name, and each generated _Fields enum constant already carries that name through getFieldName(). The same pattern appears in TicketingConverter, MultiFormatHandler and ExternalPaymentV2ResponseParser, so I am changing all of them in the same way. Other union call sites probably do the same thing and still need a look.

I am keeping the cast of getSetField() to MVTicketingItineraryFare._Fields, because getSetField() may be typed more loosely than the concrete enum. The guard conditions and the prefix text "Cannot get field 'fare' because union is currently set to " do not change. The one assumption is that getFieldName() returns the same string as the descriptor's name, which is the usual case for generated Thrift code. A test should build the union with the other field set, read the wrong one, and assert the exact message, for example that it ends with "missingFare".